In the attention-list screen, the id of the user being followed or unfollowed sits in a presenter field called `thumbId`, and the success callback takes a parameter named `result1`. Both names are misleading. They should describe what they carry, so the follow flow is easier to read and maintain, with no change in behaviour.

When a row's follow button is clicked, the fragment sets `mPresenter.gz` to the new state and copies the row's uid into `mPresenter.thumbId`. It then calls `payAttentionUser`. The presenter uses that field as the target of `payFollow` and skips the request when it equals the current user's id. `payAttentionAss` passes the same field to `payAttention`. Nothing in this flow has to do with thumbs or likes; the field is the id to follow. The callback parameter `result1` is never used; it only receives the message string. I am renaming the field to `followId` and the lambda parameter to `msg`. A rename is enough because the logic is sound, and rewording comments alone would leave the misleading field name in place.

Every reader of the field has to change together. In the presenter that means the self-follow comparison, the `payFollow` call, `payAttentionAss` and the comments that mention it. Any other code that reads `thumbId` probably still needs a look. Some nearby files get similar name clean-ups. A test should check that after a successful follow the row's `sfgz` is updated and the row at `position` plus the header count is redrawn. It should also check that following yourself still sends no request.